Subscribing to events at the EventManager, whether by type or by source, returns nothing usable, so a receiver can never be taken off again. Unsubscribing should stop further deliveries to that receiver, while other subscribers to the same event or source keep receiving.

Today the private `subscribe` adds the receiver to the set from `getList(o)` and then returns null. `unsubscribe` calls `subscriptions.remove(sub)`, and that can never match anything, since no subscription object is ever handed out. Receivers are kept per key in the sets from `getList`. So to remove one, I need both the key it was registered under and the receiver itself.

I'll return a small private subclass of `Subscription` that also records the key. `unsubscribe` then casts to it and removes `sub.get()` from `getList(key)`. I'm assuming the `Subscription(receiver)` constructor and `get()` return the receiver; that still needs a check. Passing in a subscription that didn't come from this class will fail on the cast. A test should subscribe one receiver by type and another by source, publish, unsubscribe the type subscription, and publish again. Only the source receiver should get the second event.